The bitmap extension helpers no longer compile against the current bitmap utilities and drawable API. They need to build again. The aspect-ratio resize should also have parameter names that say the size is a box the picture fits inside, not an exact output size.

In getRoundedBitmap the anti-alias flag is set through the Kotlin property form, isAntiAlias. RoundedBitmapDrawable exposes setAntiAlias, but as far as I can tell it has no matching isAntiAlias getter. So the synthetic property probably doesn't resolve, and calling the setter directly is the fix. The fixed 250f radius and the returned source bitmap are a separate matter, so I'm leaving the rest of that function's body alone.

resizeRespectingAspectRatio forwards to Bitmaps.resizeRespectingAspectRatio. That function scales by the smaller of the two ratios, so the result fits inside the requested box and usually matches only one side. Calling the inputs targetWidth and targetHeight suggests an exact size, as resize and centerCrop give. I'm renaming them to maxWidth and maxHeight. resize and centerCrop keep their target names, which match the named arguments PicturesManager now passes to centerCrop. Any caller that passes targetWidth by name to resizeRespectingAspectRatio will break, so those call sites still need a look. A test should check that a 400×200 bitmap resized into 100×100 comes out 100×50, and that a very thin bitmap never gets a side below 1 pixel.